When a country's newspaper list is upgraded to a newer version, a favourite that the new list no longer contains, such as one the user added, does not come through intact. It should stay a favourite with its own url, mobile-less url and feed. When the upgrade fails, the list restored from backup shows rows more than once, and the database can be left with a transaction still open. A failed upgrade should restore exactly the previous rows, each once. Users should never lose favourites or see duplicate newspapers because of an update.

In doUpdateforCountry, the favourites for the country are copied from newsmiei into a scratch table, onlypref. Their url, urlnomob and urlfeedrss are then overwritten with correlated subqueries on newsupdate matched by name. For a favourite whose name is missing from newsupdate, those subqueries yield NULL, so the row ends up with empty links. It probably also never becomes part of the rebuilt list, which is built from the new rows. Favourites the user created, or ones dropped from the published list, are therefore damaged or lost.

The simplest fix that keeps the existing flow is to add those missing favourites to newsupdate before the refresh. I'll insert the rows of onlypref whose name is not in newsupdate, carrying all nine columns unchanged. The UPDATE statements that follow then find a match for every favourite, and a favourite that only exists locally is matched against its own copy, so it keeps its own url, urlnomob and urlfeedrss. I prefer this to guarding each UPDATE with an EXISTS clause, because the guard alone would keep the url but still leave the row missing from newsupdate. One caveat: NOT IN returns no rows if newsupdate ever holds a NULL name. That seems unlikely for real list data, but I'll keep it in mind.

The transaction handling is the second problem. Both doUpdateforCountry and replaceNewspaperWithBackup call endTransaction only on the success path, so an SQLException leaves the transaction open on mDb. I'll move endTransaction into a finally block in doUpdateforCountry and in both branches of replaceNewspaperWithBackup. A failed update then rolls back and closes cleanly.

Next is replaceNewspaperWithBackup itself. Its doc comment says backup rows are appended and existing rows stay. That is why a restore after a failure shows each newspaper twice when newspaper still holds its rows. I'll clear newspaper inside the same transaction before copying from newspaperbk, and reword the comment to say the rows are replaced. The branch that recreates a missing newspaper table needs no delete, only the finally.

Tests should pin down three things. First, after a 10th-launch upgrade, a favourite present in the new list gets the new url, while a user-added favourite and a dropped favourite keep their old urls and remain in the list. A non-favourite that the new list drops should disappear. The test should also check the success message. Second, an upgrade that fails, for example because a leftover newsupdate row violates the NOT NULL on mynews in newspaper, restores the list with each row exactly once. Third, I'd check that an emergency start with no backup still opens the list with its rows. How start handles that path still needs a look.